When I change the widget update interval in the settings screen and leave it, only the standard one-click widget picks up the new setting. The dark, small and dark-small widget variants keep their old refresh schedule until something else updates them. Users who placed one of those variants see the interval they picked ignored. Every placed widget variant should be notified and re-armed when the settings change.

In `onPause`, `UserSettingsActivity` saves the settings and then broadcasts a `configChangedAction` intent. It only looks up widget ids for `OneClickWidget`'s `ComponentName` and only targets that class. The dark, small and dark-small variants are separate providers with their own component names, so `getAppWidgetIds` never returns their ids and they never get the broadcast. Their alarms keep running at the old interval.

The simplest fix is to run the same lookup and broadcast for each provider class in turn: `OneClickWidget`, `OneClickWidgetDark`, `OneClickWidgetSmall` and `OneClickWidgetDarkSmall`. Each gets an explicit intent aimed at its own class and carrying its own ids. I keep using `OneClickWidget.configChangedAction` for all of them, on the guess that the variants probably subclass or share that receiver logic. I still need to check that each variant actually handles that action and re-arms its own service.

If none of a class's widgets are placed, the ids array is empty. Whether the receiver handles that cleanly is something to confirm.

The test should bind one widget id for each variant, pause the activity once with the interval unchanged and once with it changed, and check two things for the changed case. Every scheduled alarm should have the 5-minute interval. The set of armed service classes should be exactly the four widget services.